Java code in the IM library, such as chat row delegates, cannot easily reach the ImHelper singleton. ImHelper also never receives a context when the IM SDK starts. The notification sound, vibrate and speaker checks should read the user's current stored choices, callable the same way from Kotlin and Java.

Today ImHelper exposes its singleton as a companion property `instance`, which Java callers only reach awkwardly. The settings helper in initEM reads `settingMsgSound`, `settingMsgVibrate` and `settingMsgSpeaker` as plain properties, and initEM never hands ImHelper a context, so anything inside it that needs one has nothing to use. I am turning the companion member into a `@JvmStatic fun getInstance()`. Kotlin call sites keep the `ImHelper.getInstance()` spelling, and Java can call it. Call sites like ChatActivity's `chatManager` and `groupManager` switch to explicit getters, and the three settings reads become `getSettingMsgSound()` and its siblings. Those are probably backed by the shared-preference store that `PreferenceManager.init` prepares just above.

In initEM I set `mContext` to the application context right after that init. It has to come before `EMClient.init` and before any callback can fire. Using the application context avoids holding an Activity. All remaining callers of the old property need a look. A test should check that each callback reflects the current stored value, including the default of true.